The card screen's icon button still loads its painter through a local project helper instead of the standard Compose resource loader. Other screens are moving off these local wrappers onto the real androidx.compose APIs, and this screen should do the same so it stays consistent.

Right now CardContainerContent loads its icon by calling PainterResources.load with resource id 2131230999, the composer and 0. It then hands that Painter to the button, and the click calls back into CardViewModel. PainterResources is a local class under the unnamed package. The profile and registration screens are being moved from these helpers to the library types, for example StringResources_androidKt, PainterResources_androidKt and SizeKt, so I want this class on the same footing.

The fix is to call PainterResources_androidKt.painterResource directly with the same id, composer and changed flags, and drop the unnamed.PainterResources import. I am not wrapping it again, because the goal is to remove that layer. The shouldExecute guard and the click callback that is rebuilt only for a new view model stay as they are. I still need to check whether anything else uses unnamed.PainterResources before it can go. A test should confirm that the button renders the same drawable and that clicking it still reaches the view model.